FragmentAction, like many sibling lambda classes, extends a FunctionLambda base class and imports Unit and Intrinsics from scattered project-local packages (internal, lang, app.ripple). Each of these classes should use the one standard Kotlin runtime types, so they share a single base class and a single Unit.

FragmentAction currently extends internal.FunctionLambda, returns lang.Unit when actionId is 0, and uses app.ripple.Intrinsics. Its siblings do the same thing but draw on different packages: lambdas, runtime, jvm, reflect, app.lang.internal, core.UnitValue. So "Unit" and the lambda base differ by file. A caller comparing a result against one Unit instance could then miss a Unit that comes from another package. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing yet another shared local base class, because that only adds one more copy.

Here only the three imports and the superclass change. The invoke logic, actionId, fragment and the returned baseViewModelFactory should stay the same. I still need to check that the Lambda constructor takes the arity this class passes to super, and that any Intrinsics call in this file has a matching method. Elsewhere, Intrinsics.t becomes throwUninitializedPropertyAccessException. A test should pin down that actionId 0 returns kotlin.Unit.INSTANCE and that any other value returns the fragment's factory.